In the driver's horizontal status list, the node for the current step only dims whatever backgrounds its connector lines and dot already have. It should instead show the completed-step colour at reduced opacity, so the current step reads clearly as a faded version of the done styling.

Right now, in the branch where position equals mposition, the adapter sets the name text colour to new_59_206 and then calls getBackground().setAlpha(50) on view1, view2 and view3. It never assigns those views a background first. So the current node keeps whatever background the layout or a recycled holder left behind, and only that background gets dimmed to 50 out of 255. The current node therefore does not look like a faded "done" node, and it may vary with recycling. My fix is to give the three views the done styling explicitly, then keep the existing alpha calls. view1 and view3 get new_206 as a background colour, and view2 gets the new_yuan_206 drawable.

The drawable should be mutate()d before its alpha is changed. Drawables loaded from resources can share constant state, so setting alpha on an unmutated one could fade the same drawable on the done nodes too. I still need to check how the other branches restore alpha on recycled holders. A check should confirm that the current node is faded while earlier done nodes stay fully opaque.